The method that splits a long J1708 message into transport packets names its two packet variables `packet` and `packet1`. Those names say nothing about what each one is: the first builds the opening packet that carries the header and first data bytes, and the second builds each following data packet. Anyone reading or reviewing the segmentation logic has to work this out from the byte layout. The variables should have names that make the role of each packet clear, and the bytes sent on the bus must stay exactly the same.

The method works out `totalPackets` as `(source.getLength() - 14) / 15 + 1`. It throws a `BusException` if that is over 15 or the length is over 239. It then builds one 18-byte packet. Byte 0 is 14, byte 1 is the message id, byte 2 is `totalPackets << 4`, byte 3 is the total length, and the next 14 bytes come from the source. It passes this to `reply`. After that, for `i` from 1 through `totalPackets`, it builds a second kind of packet whose length is `min(18, remaining + 3)`. That packet gets a length byte, the id, a sequence byte `(totalPackets << 4) + i`, and up to 15 payload bytes starting at `14 + (i - 1) * 15`. Each one goes to `reply` as well. The two kinds are named `packet` and `packet1`. The trailing "1" suggests a copy of the first rather than a different kind of packet, so the code is harder to follow than it needs to be.

I'll rename them `startPacket` and `dataPacket`. Those names match what they hold: the first-message packet with the header, and each follow-on data segment. I could have added comments instead, but the names show up at every `set8` and `reply` call, so renaming fixes every use at once. Both variables are local to this method, so nothing else in the project needs to change. I'm deliberately not touching the arithmetic, the bounds check, the loop range or the byte layout in this pass. Mixing a rename with any change in behaviour would make review harder.

Because behaviour must not change, a test should capture the packets handed to `reply` for a few payload lengths. Good cases are a short message, one that just fills the start packet, and one near the 239 limit. The test should assert that the byte contents and packet count are the same before and after the rename. It should also still confirm that an oversized message throws.